When the phone has no connection, the screen that opens after scanning an event's code handles the failed backend call badly. Opening a scanned event offline should say "No data found" instead of leaving an empty or broken screen. Tapping "attending" while the backend cannot be reached should not mark the user as attending. It should close the progress dialog and leave the screen open rather than closing it. People often scan codes at venues with poor signal, so these paths need to behave sensibly. They also need tests that keep them that way.

The existing ScanEventDetailsTest cases all run with a working backend. Nothing exercises what happens when the https request for the event's details, or the attending call, fails. I suspect the failure paths in the scan details screen and its siblings don't cope well. A null or empty response probably leads to a crash, a dialog left showing, or the activity finishing. The app-side fixes are in other files. What I need here is a dependable way to make the backend unreachable in a Robolectric test.

Mocking the network layer would need a seam the code does not have, because the activities open HttpsURLConnection directly. So I'll cut the connection at the TLS level instead. I'll write a static helper, offline, that swaps HttpsURLConnection's default SSLSocketFactory for one from an SSLContext initialised with an empty TrustManager array. That makes every handshake fail. It runs the given action and restores the previous factory in a finally block, so later tests get their connection back even if the action throws. I'll keep it static and package-visible because EventDetailsTest wants it too, for the admin event screen.

Timing is the tricky case. The details load starts in onCreate through an AsyncTask. So in the first test I'll point ShadowPausedAsyncTask.overrideExecutor at a list, build the activity, and run only the first captured task inside offline. Then Ui.settle lets the post-execute land. That test should see "No data found" among the screen's texts. The second test uses the existing scanned("1") setup and clicks R.id.attending inside offline. It then checks three things: attending is not stored for MEERA and event 1, the latest dialog is no longer showing, and the screen is not finishing. That covers the state-change, dialog and lifecycle sides of a failed request together.